The UI tests check the fake server's state directly: its conversations, its calls, its share links, its boards, and its mute, favorite and archive sets. They read these collections while the server is handling the app's requests on another thread. These reads can see a collection halfway through an update, or fail with a concurrent-modification error. That makes the tests flaky. Every test that inspects server state should read it in a consistent way, so the results are deterministic.

In the contact-details test, the call test and the other test classes, the assertions and `waitFor` conditions read `store.chats.conversations`, `store.calls`, `store.chats.mutedUntil`, favorites, archived, `store.cloud.shareLinks` and `store.collaboards.boards` from the test thread. The server code that answers the app's requests probably mutates these same collections on its own thread while holding a lock. My guess is that the lock is `store.chats` for chat state, the `store.calls` list for calls, and `store` itself for cloud and collaboards, but that needs a check against the store code. An unguarded `single`, `any` or `count` that runs while an insert is in progress can throw or see a torn state. I should wrap each read in `synchronized` on the same monitor the server uses, not swap the collections for concurrent types. Swapping types would mean touching the store's data model and every writer, and it still would not make multi-step reads like `single { ... }.memberIds` atomic.

I keep each lock scope small. I pull the element out inside the block and read its fields afterwards, so the lock is never held across `waitFor`, `performClick` or looper idling. Holding it there could deadlock against the server thread. The check `started.state == "ended"` stays unguarded. It reads a field on one call object rather than iterating a collection, so it is probably fine, but the way that field is written still needs a look. The tests themselves keep pinning the same facts as before: one conversation per partner after a repeated "Message" click, a ringing audio call to a two-member conversation, and the other checks the sibling tests already make.